The banner-callback interface is still called AdEventListener4. That name says nothing about what it does, even though its binder descriptor is IBannerCallback and its stub and proxy are already BannerCallbackStub and BannerCallbackProxy. I want it renamed to match its role so the RTB banner loading path reads clearly and consistently.

Right now IAdLoaderService.loadRtbBannerAd (code 13) takes an AdEventListener4 next to the AdEventCallbacks and AdSizeParcel. That interface declares onAdEvent(ObjectWrapper) and onCustomEvent(String). Its implementations, BannerCallbackStub and BannerCallbackProxy, register the descriptor com.google.android.gms.ads.internal.mediation.client.rtb.IBannerCallback. So the name AdEventListener4 is the only piece that doesn't line up. The numeric suffix is unclear and gives readers no way to tell which listener this is.

I'll rename the interface to BannerCallback and leave its methods and the descriptor string alone. The method signature in IAdLoaderService changes, so RtbAdapterWrapper and RtbAdapterProxy must change in step, and so must the listener field and constructor of StringCallbackAdapter. Both stub and proxy need their implements clauses updated. I'm keeping the parameter name adEventListener4 for now to keep the change small, though it's worth cleaning up later. Any remaining imports or references to the old name need a search. A test should confirm that banner callbacks still dispatch correctly through the proxy and stub, and that the transaction code stays 13.